In XliffFile, merge and diff each repeat the same steps: a null check on the body, copying the file attributes into a new XliffFile, then setting the body. I want that duplication gone so both operations build their result in one place, with no change in behaviour. That way they can't drift apart.

Today merge calls body.merge on the other file's body and returns null if that yields nothing. Otherwise it copies original, sourceLanguage and targetLanguage from the other file (ee) via copyAttributes, then sets the body. diff does the same with body.diff, but copies attributes from this file instead. Only the receiver of the attribute copy differs. So the null check and the body assignment can join copyAttributes in one private helper that takes the body and returns either a finished XliffFile or null. merge calls it on ee and diff calls it on this, which keeps the existing choice of whose attributes win.

The edge case to keep is null propagation: when the body merge or diff returns null, the file result must still be null and not a file without a body. A test should check that merge takes its attributes from the argument and diff from the receiver. It should also check that a null body result gives null.